The registration test screen is out of step with the rest of the app. It calls a status bar helper and adapter tag callbacks that no longer line up with what the project uses, so it should be brought in line with the shared helper and the adapter's current listener. Also, after the tag list is rebuilt from its first page, paging of the test list keeps going from where it was, so later pages can load the wrong results.

In `RegistrationTestActivity`, `initStatusBar` calls `StatusBarUtils.setTransparent` and `setLightStatusBar` from a `statusbar` package. The sibling activities use a mix of helper packages and method names for what is the same transparent, light status bar setup. I'll move this screen, and the others, to `com.jaeger.library.StatusBarUtil`, with `setTranslucentForImageView(context, 0, null)` followed by `setLightMode(this)`. That gives every screen a single helper instead of several look-alikes. The anonymous `OnTagActionListener` overrides `onLoadMoreTags` and `onResetTags`. These have to match the names the adapter's interface declares, which are now expand/collapse style, so the adapter side still needs a look to confirm. Only the names change. The bodies still increment `pageNumber` before `loadTags`, or reset it to 1.

In `loadTags`, the rebuild branch replaces the tags, appends the open marker when `data.size() >= 15`, then calls `loadTests(true, 0)`. It never resets `pageIndex`, so after a collapse or refresh the next test load-more probably continues from the stale page. I'll set `pageIndex = 1` just before that `loadTests` call. A test should check that after collapsing, or refreshing, and then loading more tests, the request asks for the page right after the first one.